Java callers currently have to go through generated getters and setters (getTitleText(), getDetailBean(), setDetailBean(...)) to reach the reactive display state and the detail bean on ObreTixDetailViewModel. The same is true for several other view models and holders. Java code should be able to read and assign these members as plain fields, in the same way on every view model that Java screens bind to.

Today ObreTixDetailViewModel exposes ordinary Kotlin properties. Java therefore sees detailBean as a getter/setter pair, and it sees titleText, timeText, teacherText, statusText, imageList and feedbackText as getters only. All of these except detailBean are BehaviorSubjects. The doc comment on feedbackText says the text fields start as empty strings and the image list starts empty. I want Java to access them directly as fields. Annotating each property with @JvmField does this without changing how Kotlin sees them. Rewriting the callers to use getters, or adding companion accessors, would keep the awkward Java syntax, and it would not match the other view models and holders getting the same annotation, such as DallaRexViewModel, ImagePickViewModel and DallaRexHolder.

questionId stays a plain property here. Java code that already calls getDetailBean(), getTitleText() or similar will stop compiling once these become fields, so I need to check the Java call sites and switch them to field access. @JvmField also fails to compile on a property that is open or overridden, or that has a custom accessor, so I should confirm none of these do. A compile of the Java callers is probably the best check, along with a test that the subjects still emit their empty defaults.